When a background re-login fails, or the user cannot be read from the reply, the app tries to open the login screen from the Application context. With no new-task flag, Android refuses the start, so the user never sees the login screen. The login screen should open reliably from these paths.

In UserAccountUtils.reLogin, two paths start LoginActivity. One is the success callback when the parsed TO_User comes back null. The other is onError. Both build a plain Intent and call context.startActivity. The comment in onError already assumes the context is an Activity, but here the context is the Application. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws at runtime, so a failed re-login crashes the app or quietly does nothing instead of sending the user to log in.

Requiring every caller to pass an Activity would be a poor fix. Re-login can run when no screen is in front. So I add FLAG_ACTIVITY_NEW_TASK to both intents and correct the comment to say the context is the Application. If the context ever is an Activity, the flag does no harm. Other startActivity calls from an Application context elsewhere in the project still need a check. A test should call reLogin with an Application context, make the request fail or return an unparseable user, and assert that the next started activity is LoginActivity and carries the new-task flag.